The unattendedHost command accepts bad option values without reporting them. Examples are a non-numeric port such as `--p http`, an unresolvable bind address for `--l`, or a non-numeric `--ssh-link-port`. Each of these should be rejected the same way an unknown option is: exit code 1, with a message starting with the invalid-arguments notice followed by the usage text.

An unknown option like `--bogus` already makes processExternalCommandLine return exit code 1, with a message beginning "Invalid command line arguments\nusage: host unattendedHost". Values are another matter. A port written as "http" or "ssh", or a listen host that cannot be resolved, probably fails later, during conversion or binding, and comes out as an exception or a different exit code rather than this usage error. The fix is to validate and convert these values while parsing the arguments. Any failure there should go through the same path that produces the usage error, so the user sees one consistent message instead of a stack trace. Resolving the `--l` host early means a lookup at parse time, and I accept that cost for clearer feedback.

Whatever parses `--p`, `--l` and `--ssh-link-port` in the starter needs to change. I'll extend the existing help/bad-option test to loop over three cases: `--p http`, `--l` with a host under the reserved `.invalid` domain, and `--ssh-link-port ssh`. Each case asserts exit code 1, with the option and its value as the assertion message, and checks that the returned message starts with the usage prefix. The existing behaviour stays covered. Too many arguments still throw IllegalStateException, and a missing project path still returns exit code 3.